The theme data store helper that fragments inherit is no longer reachable under its old member name, so the search screen's view setup fails to compile. It still uses that name when it styles its inflater, builds themed contexts and constructs its result adapters. The search screen should build again and look and behave exactly as before: the same KDS Light theme and the same helper instance passed to every adapter, with no visual or functional change. Other screens that rely on the same inherited helper need the same fix.

Right now the search fragment's onCreateView reads the inherited themeDataStoreHelper member in several places. It is passed to inflateWithTheme for the styled inflater, to both getThemedContext calls, to SearchResultsAdapter, to SearchV2Adapter as a named argument, and as the last argument of SearchSportsAdapter. Since that member is now exposed under a new name, each of these reads is broken. The fix is to point every one of them at the renamed member, helper. The argument order, the theme resource R.style.AppTheme_NoActionBar_KDS_Light and the false background-override flag all stay as they are.

Some other screens move to pageHelper or deviceHelper rather than helper. That probably depends on which base class each one extends, so I still need to confirm that the search fragment's supertype really exposes helper and that it is the same theme data store type as before. Only the value changes. The SearchV2Adapter named argument keeps the label themeDataStoreHelper, because the adapter's parameter name is unchanged. The inflateWithTheme calls elsewhere keep their labels for the same reason. The dark-mode flag read through userPreferences.dataStoreHelper is a separate helper, and I leave it alone.

SearchAndCopilotFragment hosts this screen and needs the same change. So does ViewClickHandler, which reaches into a fragment as f.themeDataStoreHelper. A project-wide search for any remaining reads of the old name is needed. The build is the main check. Beyond that, a test should confirm that the search screen still inflates with the KDS Light style and that the themed context and all three adapters receive the one helper instance the fragment holds.